The family view models each obtain their API client differently: generic get, getService, serviceProvider, RetrofitClient.create, ApiForFamily.getInstance, or a FamilyRankLazyProvider. That inconsistency makes the wiring hard to follow and to change. They should all go through one shared client-manager route. Some members that callers now need must also become accessible.

In DisbandTheFamilyViewModel the apiService lazy currently calls get<ApiForFamily>(ApiForFamily::class.java). Its siblings each use something different: FamilyWarehouseViewModel goes through FamilyRankLazyProvider.familyApi, FamilyRankViewModel uses RetrofitClient.create, and FamilyDetailRankViewModel uses ApiForFamily.getInstance. I want every one of them to build its service from RetrofitClientManager.Companion through the a_2.i helper, so there is a single entry point. The helper's name is unclear, so its behaviour still needs a look before I rely on it. I'm keeping the by-lazy wrapper here so that construction timing stays the same. I'm adding this instead of routing everything through FamilyRankLazyProvider, because that provider is an indirection whose integer argument gives no hint of which service it yields.

In this file, disbandTheFamily, onError and onFinally stop being private. disbandTheFamily also widens from MutableMap<String, Any> to Map<String, Any?>, so read-only maps and null values can be passed. That means apiService.disbandFamily's parameter type needs checking, because it probably has to accept the nullable map. The success path still reports the familyId field, not anything taken from params, and that is worth a test: call disbandTheFamily with params holding a different id and assert that disbandResult observers still get the field's value. Other files change along the same lines and should be checked to compile against the new types.